Web contents debugging must stay off when the app is launched from a build that is not debuggable. Today no test confirms this, so a release build could expose the embedded browser to remote inspection without anyone noticing. The startup test should catch it.

The app start test launches MainMenuThree and checks the splash, the bottom bar and the home tab, but it never looks at WebView's static debugging switch. Whatever the app does at startup with WebView.setWebContentsDebuggingEnabled, it should probably depend on whether the build is debuggable. I still need to check where that call sits in the app code and what condition guards it, and adjust the app code if it is unconditional.

The stock Robolectric ShadowWebView gives me no direct way to read this static flag, so I plan a small shadow that extends ShadowWebView. It overrides only setWebContentsDebuggingEnabled and records the value in a static field, then I apply it to this one test through @Config. A static field survives between tests, so I reset it to false before launching. The test then asserts the flag is still false, since the test build is treated as not debuggable. This does not prove the flag would be true in a debug build, and the test does not try to cover that case.